The add-friend screen's pager adapter (tabs for film fans, search and phone book) copies the fragment list, getItem and getCount plumbing that the chat screens' shared pager adapter already provides. It should reuse that shared behaviour so all chat pagers act the same and stay easy to maintain.

Today ChatSearchPagerAdapter extends FragmentPagerAdapter directly. It stores a Context and a List of Fragment, and it implements getItem and getCount by indexing into and sizing that list. ChatPagerAdapter probably does the same job for the other chat panes: its constructor takes the same FragmentManager, Context and fragment list. So I can make ChatSearchPagerAdapter extend ChatPagerAdapter, pass everything through super(fm, context, fragmentList), and delete the duplicated fields, overrides and the FragmentPagerAdapter import.

I keep the class rather than swapping ChatPagerAdapter in at the call sites. That way callers are unaffected and the tab adapter keeps a name of its own. I still need to confirm that ChatPagerAdapter adds nothing beyond list-backed paging, such as page titles, that would change how the search tabs behave.

I also update the Javadoc to name the tabs film fans, search and phone book. A Robolectric test should open the search pane and check that the film-fan list, the search box and the phone-book list each still appear and fill as before.